Preference reads in PrefHandler use bare literals: 0 for the shared-preferences mode, 0 for the GPS routes filter default, and 1 for the map type default. Readers must decode these through comments or guesswork. The defaults should read by meaning, with no change in behaviour.

PrefHandler opens its preferences with mode 0, and a comment explains that this is Context.MODE_PRIVATE. getGpsRoutesFilter falls back to 0. getMapType falls back to 1, and its comment only says "defaults to 1". DbHelper switches on the GPS filter value with cases 1 and 2, so the meaning of 0 ("all") lives in nobody's code. Replacing the literals with Context.MODE_PRIVATE, Constants.GPS_ROUTES_FILTER_ALL and BMACUtils.MAP_TYPE_NORMAL makes each call explain itself, and the mode comment becomes redundant. I am also rewording the map comment.

These must be pure renames. The constants have to equal the old values, or existing installs will read different defaults. I probably need to check how Constants and BMACUtils define them. A test should pin that a fresh preferences file still returns 0 and 1, and that DbHelper's WITH_GPS and WITHOUT_GPS cases still match 1 and 2.